The collision handler for line-guided transporters still works against the old transporter motion type. Elsewhere, the route processor, the level-transfer code and the route helpers now share one line-guided transporter data type as the owner of route info, vision and motion state. Because of that split, the collision code no longer lines up with what vision records and motion processors hand back. I want collision detection, yielding and safety-distance logic to work on that same shared type. Their behaviour must not change, so the line-guided module builds and stays consistent.

Today every entry point in CollisionHandler takes a LineGuidedTransporter. That covers handleVision, handleCompetitor, prepareCompetitor, shouldYield, resolveCollision and the static helpers computeSafetyDistance and isTimedOut. It also covers the private checks isExempt, sharesRestrictedArea, allCompetitorsShareAgent and isReciprocalBlock. The code reads the transporter's vision processor, transporter extension, agent and distance. It also takes the competitor from VisionRecord.getCompetitorTransporter(), and in hasUniformCompetitors and isReciprocalBlock it stores that competitor in a local typed as LineGuidedTransporter.

The need comes from the surrounding code, which has moved to LineGuidedTransporterData. LineGuidedRouteProcessor's RouteInfo now holds its owner as that type and processes it. Level transfer casts the motion from MovingEntityDelegate to it. RouteDataHelper checks the motion with instanceof against it. So the object that reaches handleVision is this data type, and the competitor that a vision record returns is probably typed the same way now. I still need to confirm getCompetitorTransporter's return type in VisionRecord. If it has changed, the locals in hasUniformCompetitors and isReciprocalBlock will not compile until they follow.

I could keep the old parameter type and cast or wrap at the call site, but that adds a second view of the same object and a cast on every vision pass. It would also leave isReciprocalBlock and allCompetitorsShareAgent walking competitor vision records through a type that no longer matches. The methods only use getVisionProcessor, getTransporterExt, getAgent and getDistance. So the cleaner move is to retype every parameter and local to LineGuidedTransporterData and leave each method body as it is. I need to check that those four accessors exist on the new type with the same meaning, especially getDistance, because the stop and timeout logic depends on it.

The edge cases must survive untouched. isExempt documents that its transporter argument may be null for a competitor without one, and then only the helper and restricted-area checks apply. hasUniformCompetitors returns false when the competitor is null. isReciprocalBlock returns false when no competitor record names this agent. allCompetitorsShareAgent returns false with no records and true for a single record. isTimedOut compares distance against state.delay, so it stays false while the delay is NaN. resolveCollision returns early when the record is ignored or the competitor's extension ignores collisions. A retype touches none of these conditions, but I will read each one after the change to be sure nothing else moved with it.

Beyond this class, the callers of handleVision and prepareCompetitor need a look. The classes that build VisionRecord and CollisionState may need their types aligned too. computeSafetyDistance and isTimedOut are static and package-visible, so anything in the package calling them with the old type has to move as well. CollisionHandler is Serializable, and I should check that none of its fields refer to the old type in a way that affects serialization.

Tests should pin down behaviour through the new type. computeSafetyDistance should match its documented example: distance 20, lengths 2 and 3, higher id gives 21 + 3 * 4 = 33. isTimedOut should be false with a NaN delay and true once distance exceeds a set delay. I also want tests that reciprocal blocks and uniform-competitor checks return false when the competitor is null, and that a transporter whose extension ignores collisions never yields.